The review prompt can appear on the strength of a visit whose care plan the patient never actually received. It should appear only after a real, delivered visit with a care plan sent, so patients aren't asked to review care they haven't gotten.

Right now PersistedReviewPromptManager builds visitOccurred from visitSummaryService.visitSummaries() with no arguments, keeps the visits where carePlanSent is true, and counts the first emitted list as enough if it has at least one such visit. That result is zipped with the persisted REVIEW_PROMPT_VIEW flag. The prompt shows when the user hasn't seen it and a visit occurred. The summaries service can probably also return visits that were never delivered, and the carePlanSent filter alone may not exclude those. So the visit check is based on the wrong set.

The fix is to ask the service for delivered visits only by passing includeUndelivered = false. Filtering here by some delivery field would copy logic that belongs in the service. I still need to check that visitSummaries accepts that parameter and what its default is. Other callers should keep their current behaviour.

A test should cover an undelivered visit that has carePlanSent and confirm it no longer triggers the prompt. It should also confirm that a delivered one still does.